Across several screens and adapters, the code still wraps calls like getView on adapter holders, findViewById, and getParcelable in explicit casts to the target type. The casts add noise to every bind method, make the view-lookup blocks harder to scan, and trigger redundant-cast warnings. The wanted outcome is the same binding and data-loading code without those unneeded casts. DocActivity's getData and its list item binding are part of this, along with similar spots elsewhere. Behaviour, view ids and the values assigned must stay exactly as they are.

In DocActivity, getData assigns docResult by casting the result of getIntent().getExtras().getParcelable("item") to DocResult. In the adapter's convert method, each lookup such as myRadioGroup, radio_lin, radio_1lin, radio_2lin and the six radio_Ntv text views is cast explicitly. getParcelable is probably generic in its return type, and AdapterHolder.getView is probably generic as well, since the same style of cast-free assignment is used for other holders and for findViewById elsewhere. If so, the casts do nothing at compile time, and the generic return produces the same unchecked cast at runtime either way. This needs confirming against the holder class before I rely on it.

I drop the casts only where the result goes straight into a typed local or field, because there the target type drives inference. I leave the casts inside the radioButtons array initializer. An array initializer element is an assignment context too, so inference might well work there, but I have not checked it and I am keeping this change narrow. Map-valued lookups are out of scope for the same reason. Raw Map access, like the staffMap cast elsewhere, returns Object and still needs its cast. Sibling files get the same treatment where the source is generic: NursingActivity, StaffPlayBackFragment, AttendanceTodayActivity, and the typed list element and holder lookups in giftQuestionDetailActivity.

Edge cases: a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now, so failure behaviour is unchanged. A null extra still yields null, and the existing null handling stays as it is. No runtime test is really needed. The check that matters is that the project compiles cleanly and every screen binds as before. A quick manual pass over the doc list, with its radio groups and titles, would confirm nothing regressed.